In the Windmill reward adapter's reward callback, the value returned by AdInfoUtils.getNetworkCode is stored in a variable called firmId. The name suggests a firm or company identifier, not a network code, which misleads readers of the network-30 check. The name should match what the value is, with no change in behaviour.

The reward handler reads the network code from info through AdInfoUtils.getNetworkCode and puts it in a local named firmId. It returns early unless that value is 30, which the comment says is the only network that carries reward data in the custom data map. The same value is then passed as the first argument of the AdSourceInfo built for notifyReward. The logic is fine. The problem is the name. Beside a comment about networks and a call named getNetworkCode, "firmId" implies a different identifier, and someone might look for a firm lookup that does not exist.

I am only renaming the local to networkCode, at its declaration, in the comparison, and at the AdSourceInfo construction. I am not adding a named constant for 30 or touching how the custom data value is read, so the change stays a pure rename. The local is confined to this method, so nothing else needs updating. Behaviour is unchanged, so existing reward tests should still pass with no new test needed.